When a payable installment's barcode value is indexed, the amount stored per indexer comes out converted in the wrong direction. It is converted into the given index rather than into the indexer's own index. The stored title value should be expressed in the indexer's currency at the processing date, as the surrounding comment describes.

The code sets vlTitulo on each indexer entry by calling indiceEconomicoBO.converteValor. It passes the processing date, the given indiceEconomico, then the indexer's index, then indiceEconomico again, then valorTitulo. The comment above the call says the value is converted from the given index into the indexer's currency. If converteValor takes a source index and then a target index in the third and fourth positions, which is probably the case, the current call converts from the indexer's index into the given one. That is backwards. It only gives the right result when both indices are the same, which is why it can go unnoticed. I'll check the converteValor signature to confirm what the second and later index parameters mean.

The fix is to swap the third and fourth arguments, so the given index is the source and idx.getParametroIndexador().getIndiceEconomico() is the target. The leading indiceEconomico argument and valorTitulo stay where they are. Failure handling also stays as it is: an AntaraException is printed and the row keeps its previous value. A test should use two different indices with known rates on the processing date. It should assert that vlTitulo equals valorTitulo converted into the indexer's index, and that identical indices leave the value unchanged.